The deposit flow offers checkboxes on its confirmation screen, but the tests only ever deposit with every box ticked, so nobody checks that an unticked kind of data is really left out. We want coverage showing that unticking the address book on the confirmation screen means no address file reaches the cloud. A choice the person makes there has to be honoured.

The private deposit helper in DepositScreensTest goes from the top screen to the transfer confirmation fragment. It waits until MainViewModel's currentDeleteDate is non-empty and then taps "deposit_confirmation_deposit_button". All boxes stay at their default, so every existing test deposits everything. My plan is to give the helper a vararg of tags to tap before depositing. Existing callers stay unchanged, and a new test can pass "include_6". I take that to be the address book checkbox, though I still need to confirm the tag maps to that row.

The new test deposits with that box unticked. It then waits up to 60 seconds for the deposit_data_fragment, with "1 items" after "Videos". That wait also tells me the deposit has finished and the counts have been read. After that it asserts that the text following "Address book" is "0 items". The deposit-data screen probably counts what the cloud holds, not what is on the phone. So "0 items" pins down that no address file went up, where a wrongly honoured box would show a count. I wait on the Videos row instead of the Address book row because a zero could appear before the counts load. The restore tests and the result-row subtitles are changing alongside this, and the helpers there need to keep matching their screens.